Sorting subtypes by label misbehaves when labels are missing. Today an item with no label counts as "greater" no matter which side it is on. So two unlabeled items never compare equal, and a labeled item can be put after an unlabeled one. Unlabeled items should reliably sort last, and two unlabeled items should compare as equal, so that list order is consistent and sorting does not break.

Right now compareLabels in SubtypeComparator returns CompareResult.GREATER whenever either label is empty. That is asymmetric. compare(x, y) and compare(y, x) both say GREATER when only one side has a label, and two empty labels also come out GREATER instead of EQUAL. That breaks the comparator contract. Java's sort can then produce an unstable order, or even complain that the contract is violated. The comment promises that items without a label sort after the others, but the code only keeps that promise when the empty one is on the left.

I'll split the check by side. If the first label is empty, the result is EQUAL when the second is also empty, and GREATER otherwise. If only the second is empty, the result is LESS. The collation path below stays unchanged, and I'll update the doc comment to match. Tests should pin down all three empty cases: empty against empty, empty against labeled, and labeled against empty. They should also check that compare(x, y) and compare(y, x) have opposite signs, and that sorting a mixed list puts the unlabeled entries last.